When I turn pages in the reader, the bookmark icon in the top menu never shows whether the page I am on already has one of my bookmarks. A page I bookmarked earlier looks exactly like any other page, so I cannot tell whether I have marked it, and I might add a duplicate. After each page turn, the icon should show the page as marked when one of my saved bookmarks falls on it, and as unmarked otherwise. The bookmarks saved on my account are what count.

In FBReader, the widget's checkbookMark callback fires with the start and end text indexes of the page now showing, plus its percent and local progress. Today that callback only hides myTrialEnd and calls postProgress. Nothing checks the page against the user's bookmarks, so the menu's mark icon has nothing to react to. I want the page-change path to work out whether a bookmark lies on the page and tell the menu. The menu sits elsewhere and already listens on EventBus for events like AddBookMarkEvent, so I will post a new BookmarkFindEvent that carries a single boolean. The receiving side still needs a look, to make sure it swaps the icon between its marked and unmarked drawables when the event arrives.

For the data, I will call getBookMarkersList through RetrofitJsonManager with resource_id set to myBookId and resource_type 1. The result is a list of chapters, each holding a list of marks. I could keep a local cache of bookmarks and update it from the add and jump events, but the server is what the user's account actually holds, and marks can change outside this screen. So I will fetch on each page turn, as the existing server-backed code for underlines and notes appears to do. For each mark, I turn its start_part and start_word into a text index. PartCodeManager maps the part code to a paragraph number, and getTextView().textIndex combines that with the word offset. The mark counts as on the page when startIndex <= at < endIndex, which makes the end exclusive so a mark at the very next page's start is not claimed twice.

Several edge cases need handling. If the user is not logged in, or myPartCodes is still empty, I return early and post nothing. A mark whose part is not held by this text (which I check with holds, the existing helper for that), or whose start_word is empty or not all digits, gets index -1. Because startIndex is presumably never negative, that index can never fall in the range, and Integer.parseInt is never reached with bad input. I OR across all marks, so a single hit is enough.

A test should open a book that has a bookmark, close the left menu, and turn forward one page. The icon (iv_title_menu_mark) should then not show ic_title_mark_2. After turning back, it should show ic_title_mark_2 again. That pins down both the marked and the unmarked direction across real page turns.